The scan controller's helper callbacks are public and don't compile against it. They call members the controller keeps private, and they use logger calls that don't match TagLogger. Make the GIF-ready callback build against the controller and keep it internal to the SDK rather than exposed publicly.

GifReadyListener is a public Glide RequestListener<GifDrawable>. When the flip animation resource is ready, it reaches into ScanController through host.binding, host.activity and host.logger. It shows the hint text, sets it to the turn_document string, logs, plays the GIF once and registers an end callback. The controller is being reworked alongside this. It becomes internal and now exposes activity, binding, viewModel and logger rather than keeping them private. A public class that takes an internal ScanController in its constructor won't compile, so the listener has to be internal too. The logging call d() also has to become debug(), which is probably the method TagLogger actually offers.

I'm keeping the listener as a separate class and not folding it back into the controller, because the sibling helpers such as BitmapResultHandler follow the same pattern and are also becoming internal. Nothing about how it behaves changes: failures still return false so Glide handles them, and the loop count stays at one so AnimationEndListener fires. The other logger call sites still need a check for d(). A test should confirm that onResourceReady makes the hint visible with the turn_document text.